In dbTypes, the -D option is supposed to name the JDBC driver to use, but today its value ends up being used as the Ag layer driver instead. -D should override the JDBC driver, and without -D the platform's default JDBC driver should apply.

Right now main hands g_jdbcDriver to dbEnv.create in the sixth position. Its own comment admits that this slot is the Ag layer driver and that the JDBC driver comes from the platform. The other tools probably confirm this. PvDBMeta and isql pass g_dbDriver there, and isql passes g_jdbcURLAttr in the seventh slot. So a JDBC class name given with -D gets read as an Ag driver, and the JDBC driver can never be overridden.

create apparently has no JDBC-driver parameter, so I can't just move the value to another argument. Instead I pass null for both trailing arguments, which keeps the defaults, and then call env.setJdbcDriver(g_jdbcDriver) only when -D was given. The null check matters because without it the platform's default JDBC driver would be overwritten with null. The -K requirement does not change, because create still rejects a null key. PvDatabase and isql probably get the same create-then-set handling. A test should check two cases. With -D, the env's JDBC driver equals the given value and the Ag driver stays at its default. Without -D, the env keeps the platform JDBC driver.